The logistics 3P response models extend a module-local `L3PKtBaseApiResponse` and use scattered `StringUtils` helpers. The same base exists in the shared partners-app API layer. These models, starting with `L3PDocumentCategoryResponse`, should sit on that shared base and string utility, so both modules follow one response contract.

Today `L3PDocumentCategoryResponse` extends `L3PKtBaseApiResponse` and checks `key` and `title` in `isValid(String debugTag, boolean quiet_mode)` using `dc.StringUtils.isNullOrEmpty`. Its siblings differ: `L3PDocumentInfo` imports `util.StringUtils` instead. Having two string helpers plus a local base class is the duplication I want to remove. I'm switching the parent to `com.solralio.partnersapp.app.api.kotlin.response.KtBaseApiResponse` and the calls to `StringUtilsKt.isNullOrEmpty`. A local alias would only hide the two-base problem rather than remove it.

The validity logic keeps its meaning. I still need to confirm that the shared helper treats null and empty strings exactly as the old ones did, and that `KtBaseApiResponse` declares the same `isValid(String, boolean)` signature. `DeviceFunctionCollResponse` shows collection types moving to the two-argument form. Every subclass, including the Kotlin `L3pVerifyAdharDetailsResponse` and generic bounds, has to move in the same change so nothing still references the old base. Tests should check that `isValid` rejects a null or empty key or title and accepts populated ones, and that parcel round-trips still work.